The sticker screen, where stickers and letters go over the photo before the framed square is saved as a JPEG, does not build cleanly. It depends on short, unclear names for its base activity, drawable lookup, layout check, banner ad view and background error reporting. Its two grids also call a layout manager constructor that takes only a column count. I want this screen on the standard public AndroidX, Kotlin coroutines and Mobile Ads APIs so the project compiles and the screen stays maintainable. Behaviour must not change: three-column sticker and letter grids, the same sticker placement, and silent error reporting.

Right now StickerActivity extends e.d_2 and fills its banner slot with a g_2 built from the activity. It loads every drawable through a_2.c_2.b. Before adding a sticker it asks b0_2.g_2.c whether the sticker view has been laid out. When onCreate fails, it builds a report with y4.a_2.b around an ErrorReportSender and hands it to y4.a_2.k together with k_2.a and an ErrorReportSendTask. None of these names says what it is. The other screens being moved to the same footing tell me what each one should be. WelcomeActivity now extends AppCompatActivity and calls MobileAds.initialize. The new AlbumActivity and PhotoEditorActivity build an AdView directly, and AlbumActivity uses GridLayoutManager(this, 3).

Each call maps onto a public API whose intent is already in the code. The base class becomes AppCompatActivity, and the banner becomes AdView(this). Drawable lookups become ContextCompat.getDrawable for the sticker picks and for the close, scale and flip icons in setupStickerIcons. The layout check becomes ViewCompat.isLaidOut, which matches the comment "add right away once the view is laid out, otherwise after layout". So addStickerImmediately runs when the view is already laid out, and otherwise an AddStickerTask is posted. The two grids get GridLayoutManager(this, 3). GridLayoutManager has no constructor that takes only a span count, and this alone keeps the file from compiling.

For error reporting I use GlobalScope.async with the ErrorReportSender as its block. The ErrorReportSendTask takes the resulting Deferred and runs under GlobalScope.launch. This mirrors what WelcomeActivity now imports (GlobalScope, Deferred, BuildersKt, CoroutineStart, EmptyCoroutineContext). I could use lifecycleScope instead, but that would cancel the report when the activity dies. That is a behaviour change, and it is most likely exactly when a report from onCreate matters. Passing the listener objects through casts to suspend CoroutineScope lambdas keeps ErrorReportSender and ErrorReportSendTask unchanged. I still need to check that both really implement the matching function arity, or the casts fail at runtime. That failure would land inside the surrounding catch, and the report would be lost silently. GlobalScope may also raise an opt-in warning that I should accept explicitly.

Two small Kotlin changes come along. DEFAULT_STATE becomes a const val, so Java callers see a plain static constant. flag gets @JvmField, because some Java listener probably reads or writes it as a field rather than through getFlag/setFlag. Which callers touch it still needs a look. Where WelcomeActivity now writes AppConstant.MAX_HEIGHT instead of maxHeight, I should check whether this file reads that value anywhere further down.

On edge cases: ContextCompat.getDrawable returns a nullable Drawable. If a resource id in the adapters were ever wrong, DrawableSticker or StickerIcon could get null. I need to check whether those constructors accept null, and whether the try around stickerListener would catch it. The isLaidOut branch should behave as before, both on the first tap after opening the screen and on later taps.

To verify, the screen should open without crashing and show both grids with three columns. A tap in either grid should add a sticker and hide both panels. A tap made before the sticker view's first layout should still produce a sticker once layout completes. The banner should attach to ad_view_container. A forced exception in onCreate should start the report without crashing the activity.